The display list adapter no longer builds against the current helper and image-loading APIs, and its intent is hard to read. Price fields (cession price, PVP, and the line total, each with and without tax) must keep showing two decimals, grouping marks and the euro sign. They should be formatted with Spanish conventions rather than depending on whichever locale happens to be configured. Product images must still show the default product drawable while loading and when loading fails. This matters because the screen is part of a wider cleanup and has to compile and read clearly.

In cesionMode the adapter fills pCesion from getCessionPrice() and pvp from Double.parseDouble(getPvpFormat()), both formatted as "%,.2f€". Inside a try it computes pTotal as the parsed cantTotal text times the cession price, using "%,.2f%s". The other branch does the same with the WithoutTax getters. Every one of these calls takes its locale from LocaleResources.getLocale(). The product image is loaded through PicassoProvider, and two RequestCreator calls named a and b are each passed R.drawable.product_image_default. Their names are unclear, but the drawable and the call order show they set the placeholder and the error image.

The files changing alongside this one are moving to readable, current names. The action bar now uses setTitle, setSubtitle and setDisplayHomeAsUpEnabled, LoadImageRunnable uses placeholder and error, and the campaign and product getters are renamed. This adapter has to follow, or it stops matching the APIs it calls. For prices, the goal is a fixed Spanish format, so I will take the locale from LocaleResources' Spanish locale factory. I could build a Locale inline or use Locale.getDefault(), but the first scatters locale construction through adapters and the second ties the output to the device. Keeping LocaleResources as the single source matches the other screens. The format strings stay exactly as they are, so only the separators can change. Calling the factory creates a locale on each bind. That is cheap enough here, though caching it would be a later tweak.

Edge cases: null prices still reach their existing else branches. The total is still computed inside its try. The PVP values are parsed with Double.parseDouble outside any try, so I won't change that handling in this pass, but it is worth a separate look. The comment above the total calculation names the locale source, so it has to be updated to match. Every other caller of getLocale() in the project, such as the basket total in SavedOrderDetailActivity, probably has to move the same way and still needs checking.

A test should bind an item in both cession and non-cession modes and check the text. A value like 1234.5 should probably come out as "1.234,50€", with grouping and a comma decimal regardless of the device locale. Null prices should fall back as they do now. The total for a quantity of "10" at 2.5 should render as 25 with two decimals followed by the euro string. Image loading should be checked to confirm that the placeholder and error image are both the default product drawable.